When a token refresh time is stored, every request through the refresh-token interceptor reaches the server twice. It goes out once bare, that response is closed, and then it goes out again with the token attached. This wastes a round trip and repeats the request's side effects. Each request should be sent exactly once: with the token when a refresh time is stored, and unchanged otherwise.

Right now `intercept` calls `chain.proceed(request)` unconditionally at the top. Only after that does it check `readLongPS("FRESH_TOKEN_TIME")`. If the value is non-zero, both branches close the first response and proceed again with `addHeader` and `addParam` applied. One branch does this after `getToken()` when `Utils.compareTime` fails, and the other does it directly. That initial bare call is the cause. Its result is never used when a refresh time exists, but the server still receives and handles the request. I'll drop that eager call and declare `proceed` without assigning it, so each branch makes the single call it needs. That also makes the `proceed.close()` calls pointless, so they go. When no refresh time is stored, the method ends by returning `chain.proceed(request)` with the request unchanged.

One edge case remains. If `getToken()` returns false, control falls through to the final `chain.proceed(request)`, so the request is still sent once, without the token. The comment says `getToken` always returns true; I'll check that before relying on it. A test should count server hits per request with a stored time, without one, and along the compareTime path. It should assert exactly one hit each time, and that the header and param are present only when a time is stored.